The activity-level view model component only speaks in terms of types whose names are unclear, such as e6.h_2, fd.a_2 and id.b_2. The view models it can create are keyed by the strings "tf.q" and "uf.u" rather than by their real class names, AudioLyricsViewModel and TransliterationViewModel. Hilt's default view model factory probably cannot match these keys, so those view models may not resolve at all. Activities also cannot get the app's shared DataStorePreference through this component. The component should declare its roles through the standard Hilt interfaces, key its view models by their real class names, and expose that shared preference store.

Today ViewModelComponentImpl implements three interfaces with unclear names alongside the per-activity injector interfaces. Its a() method builds a two-entry map with a1_2.d(2, …), keyed "tf.q" and "uf.u". It wraps that map in id.b_2 and fills an m2.h_2 with the two dependency holders through fields named b and c. It returns an e6.h_2, and it also makes a stray e7.h_2.y call whose purpose is unclear. The factory probably resolves view models by class, so these string keys need to be real fully qualified class names. They also need to match what ProviderHolder's getHiltViewModelMap hands out. Otherwise a lookup for AudioLyricsViewModel or TransliterationViewModel finds nothing.

I'll have the class implement DefaultViewModelFactories.ActivityEntryPoint, ActivityComponent and GeneratedComponent. I'll rename a() to the overriding getHiltInternalFactoryFactory. I'll build the keys with ImmutableMap.of, which removes the hand-kept count, and turn them into class keys with LazyClassKeyMap.of. The builder becomes a ViewModelBuilder whose fields are named singletonComponent and activityRetainedComponent, so it is clear which holder goes where. Construction goes through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance rather than a direct constructor, which keeps the factory wiring in one place. The e7.h_2.y call goes away.

I'll also add a dataStorePreference() accessor that casts appmoduleDependencyprovider.providerA.get(). On the singleton side that provider is wrapped with DoubleCheck.provider, so every caller should get the same instance. The change has to land together with the renames elsewhere: SingletonComponentImpl, ProviderHolder, SwitchingProvider and BaseHiltActivity. That includes the new mode 3 for OnboardingActivity, which probably is what wants the preference accessor.

A test should check three things. First, the factory's key set holds exactly those two view model classes. Second, those keys match the keys in ProviderHolder's map. Third, two calls to dataStorePreference() return the same object.